If I start a card-to-card transfer and leave the transfer screen before the gateway answers, a connection error that arrives afterwards still reaches the transfer logic. That logic then tries to update a screen that no longer exists, and this can crash the app. A late failure for a screen the user has already left should be dropped quietly.

A transfer starts when the user taps the transfer button. If the gateway holds the connection and then drops it, the failure reaches the presenter on the main thread. That happens even after CashTransferActivity has been paused, stopped and destroyed. The presenter probably still handles the error by showing a message or re-enabling the button on the old view. The fix probably belongs in the transfer presenter or its view handling, and that still needs a look. It could either ignore results once the view is gone or stop the request when the screen is destroyed. The test works for both approaches: it only requires that nothing breaks when the error comes in late.

The order of events in the test matters. I sign in, open a ServerSocket on port 0 that never answers and point the "gateway.url" system property at it. I build the activity through an ActivityController, enter the secrets and tap R.id.fab_transfer_cash. I then destroy the activity and only after that close the socket, so the connection error is certain to arrive after the screen is gone. Finally I keep the main looper running for about two seconds with waitFor, so that the error is actually delivered to the presenter. If that delivery throws, the test fails. The test file needs to import Robolectric, ActivityController and ServerSocket.